The Settings tab's App page lists Appearance, Units, Map, Notifications, Privacy, Backup & sync, Help and About, and nothing else. There is no entry for choosing the app's language, for audio and headset options, for paired Bluetooth devices, or for security settings. Riders have no way to reach these from the settings list. The list should offer Language, Audio & headset, Bluetooth devices and Security entries. Each entry should open its own screen, and the settings saved there should still show when the screen is opened again.

Today SettingsScreen takes one navigation callback per entry plus the authManager. It builds its list from a fixed listOf of Triples, each holding a label, an icon and a callback. The new screens have no way in because the composable has no callback for them and no row in that list. The caller in SettingsMainScreen wires each existing callback to a navController route.

I am adding four callback parameters: onNavigateToLanguage, onNavigateToAudio, onNavigateToBluetooth and onNavigateToSecurity. I am not passing the navController in, because keeping SettingsScreen free of navigation matches the existing callbacks. Four new Triples go into the list. Language, Audio & headset and Bluetooth devices sit after Units, near the other device-level settings. Security sits right after Privacy. The icons are Language, Headset, Bluetooth and Lock from the filled material icons, which need imports.

The new parameters come after authManager rather than being grouped with the other callbacks. That does not spare any caller: the new parameters have no defaults, so every caller, named or positional, must now pass all four. I should check whether anything else calls SettingsScreen. SettingsMainScreen passes the navigate lambda for "language_settings" and helper objects for the other three. The screens themselves live in a separate file, and their routes have to exist in the nav graph.

A Robolectric test should click each entry and check three things: that the expected screen title appears, that nav.currentDestination matches the route, and that "Back" returns to the list. It should also check that a saved value shows again after the activity is restarted.